Screens that depend on the activity-retained scope cannot get their component. The application component and the activity-retained component do not implement the entry point types that Hilt's activity-retained manager looks them up by, so building or using that scope fails. Both components should expose the expected types while existing injection keeps working.

Right now ApplicationComponentBase implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Likewise ServiceComponentBase, which despite its name is the base of ActivityRetainedComponentImpl, implements the nested ActivityRetainedLifecycleEntryPoint. The manager probably resolves these through the HiltWrapper_ActivityRetainedComponentManager_ wrapper interfaces instead, so its cast to the wrapper type fails. The dependency's actual surface still needs a look to confirm this. The narrow fix is to swap each nested interface for its wrapper counterpart in both bases.

I am not rebuilding the interface lists. The comment says InjectableApplication casts the component to AppInjector, so AppInjector stays. BaseReceiver casts the same component to AppEntryPoint, AppServicesEntryPoint, AppStateEntryPoint and SingletonAccessEntryPoint to inject its four receivers, so those stay too. The service builder and FragmentGetContextFix entry points are unaffected. A test should check three things: the application component casts to the builder wrapper and yields a retained component; that component casts to the lifecycle wrapper; and each receiver still gets injected on its first broadcast.